On the Donations screen the two tab labels are swapped: the first tab shows the online-payments list but is titled "واریزها" (deposits), and the second shows deposits but is titled "پرداخت های آنلاین". Each tab should carry the title matching its content. The screen's payments request should also keep reading the base URL correctly from `Network`.

`ViewPagerAdapter.getItem` returns `DonationsTab1` for position 0 and `DonationsTab2` otherwise. `DonationsTab1` loads from "mobile/post/user/donations" and `DonationsTab2` from "mobile/post/user/deposits". But `tabTitles` lists "واریزها" first, so the deposits label sits over the donations list and the reverse. I'll swap the two strings in `tabTitles` rather than swap the fragments in `getItem`. The fragments and their paging state are keyed to position, and only the labels are wrong. A check should pin down that position 0 is titled "پرداخت های آنلاین" and position 1 "واریزها".

Separately, the callers in the other changed files now read the base URL as the `mainUrl` property instead of calling `getMainUrl()`. `Network` is probably exposing it as a Kotlin property, so the explicit getter call would no longer resolve. The "mobile/post/user/payments" request here needs the same update, and the URL it builds stays the same. Other call sites in files I haven't checked still need a look to make sure none still use the old call.